Leaving the image picker screen while it is still loading images leaves the loading dialog attached to a dead activity, and the scan result can still arrive and act on it afterward. Closing the screen mid-scan should cleanly drop the dialog and ignore late results, without leaks or crashes.

Right now getImages shows a ProgressDialog and starts a background thread, and the only place that dismisses the dialog is the SCAN_OK case in mHandler. onDestroy just calls super. If the user backs out before the scan finishes, the dialog stays tied to a destroyed window, which probably leaks it. The SCAN_OK message then still gets handled against the finished activity and calls mProgressDialog.dismiss() on it.

In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) to drop pending messages, then dismiss the dialog and null it out. Removing queued messages is not enough on its own, because the thread can still post SCAN_OK after onDestroy. So the SCAN_OK case needs an early break when mProgressDialog is null, which also skips the rest of that case. The comment in getImages has to say the dialog is dismissed in either place. A test should destroy the activity during a scan, then deliver SCAN_OK, and check that nothing throws and no dialog window leaks.